On the balance card, when the counterparty's balance is larger than the amount, the sentence saying how much more than the debt remains in the named account does not build properly. It should read as one complete sentence: difference, currency unit, account name and closing words.

In this branch, the card builds the text by passing the formatted difference (counterpartyBalances minus amount), a space, AccountFormKt.currencyUnit(), the middle phrase and balance.getName() to ComposeHelpers.concat. It then chains .append for the closing words and .toString(). The other branch passes every piece, including its closing words, to concat and uses the result directly. That suggests concat probably hands back a finished string rather than something that can still be appended to. If so, the chained append on the second branch does not fit.

One option is to fold the closing words into the concat call, like the other branch does. I would rather keep the existing chain and start it from ComposeHelpers.newBuilder. That helper should give back a builder that accepts append and toString. I still need to confirm that newBuilder exists with an arity that takes these five parts and returns a builder. The arguments to Severity.Neutral and composer stay as they are.

A test should render this case with a balance above the amount. It should check that the text contains the formatted difference, the currency unit, the account name and the closing words, in that order, with nothing missing.